The server-driven activity tests decide that a request has finished by watching for its progress dialog to appear and then be dismissed. That ties every test to how the screens show progress, not to what the user actually gets back. When the dialog handling changes, the tests can wait out their whole timeout or move on before the response lands. I want each step to wait for the result it is really about: a toast, the OTP popup, the next activity, or a fresh popup after a resend. The wrong-OTP check should truly give the server a chance to answer before asserting that nothing happened.

Right now `await` polls a condition up to 1000 times, sleeping 10 ms and idling the main looper each time. On top of it, `request` records `ShadowDialog.getLatestDialog()`, runs the click, and waits until the latest dialog is a different one and no longer showing. Every network step goes through `request`: the location check in `checkCab`, registration in `fillAndRegister`, OTP submission in `submitOtp`, and the resend click on `contact1`. Only `assertLoggedIn` waits on something concrete, a started activity.

The dialog condition is the weak point. It assumes each request creates a new dialog object and dismisses it exactly when the response has been handled. If an activity reuses one dialog, `getLatestDialog() != before` never becomes true and the test sits out the full timeout. If the dialog is dismissed before the follow-up work runs on the looper, the wait ends too early and the next line reads half-updated state. Either way the test checks a side detail instead of the outcome. The response is delivered on the main looper, so what I really need is to keep idling it until the visible result shows up.

So I am dropping `request` and the `Dialog` and `ShadowDialog` imports. I am giving `await` an explicit time budget in milliseconds, looping `millis / 10` times with the same sleep-and-idle body. Each caller then names its own outcome. In `checkCab`, the click is followed by waiting until `ShadowToast.getTextOfLatestToast()` is non-null, since the existing assertions read a toast. In `fillAndRegister`, the wait is for `register.popupWindow` to become non-null, because that popup is where the OTP is entered. `assertLoggedIn` keeps its wait for a started activity, now with a 10000 ms budget. For resending the OTP, I capture the current popup, click `contact1`, and wait until `register.popupWindow` is a different object, which `assertNotSame` then checks. A per-call budget is better than a fixed constant because the negative case needs a much shorter wait than the positive ones.

`submitOtp` no longer waits at all and so no longer needs `throws InterruptedException`. Each of its callers supplies the right wait afterwards: `assertLoggedIn` after a correct OTP, and something explicit after a wrong one. The wrong-OTP test is the subtle part. Earlier it relied on the dialog to know the server had replied. Without that, asserting immediately would pass trivially, before any response. I add a short wait of 1000 ms for a started activity. If none appears in that window, the assertions that `islogin` is false and that no activity was started mean something. A wrongly accepted OTP would usually show up inside that window, though a very slow acceptance could still slip past.

There are a few edge cases. `await` returns silently when time runs out, so a missing result surfaces as a failed assertion rather than a hang, which is what I want. The toast condition only checks for non-null, so it depends on Robolectric clearing toasts between tests. That probably holds, and since each `checkCab` call sets up a fresh activity, it should be fine, but it is worth keeping in mind. The resend wait compares object identity, which only works if the activity builds a new `PopupWindow` for each OTP. The existing `assertNotSame` already assumes that.

The tests should still pin down the same behaviour as before. A location check yields a toast. Registration opens the OTP popup. A correct OTP logs in and starts `MainActivity`. A wrong OTP leaves the user logged out with no activity started, even after the server has had time to answer. A resend produces a new popup whose fresh OTP then logs in.